The dialback gain-charge screen registers a new charge-refresh broadcast receiver on the application context every time the feed dialog is shown, and nothing ever unregisters it. Receivers pile up and outlive the activity, which leaks the activity and makes stale instances react to refresh broadcasts. Each screen instance should keep at most one receiver, and it should be released when the screen is destroyed.

Right now showFeedDialog calls refreshChargeMinutes and then registers a fresh GainChargeListener on getApplicationContext() for DIALBACK_CALL_CHARGE_REFRESH_ACTION. The receiver is not kept anywhere, so it cannot be unregistered. Because it is tied to the application context, it lives on after the activity is gone, and every extra call to showFeedDialog stacks up another listener. I'll keep the listener in a field and register only while that field is null, so calling showFeedDialog again only refreshes the minutes. Registration still has to wait until after binding, as the existing comment requires, which is why I'm not moving it into onCreate.

Teardown goes in onDestroy, before super.onDestroy(). There is one edge case. The listener may have already unregistered itself when a broadcast arrives after finish(), and unregisterReceiver throws if the receiver isn't registered. So I'll wrap the unregister call, log the exception, and null the field afterwards. A test should check that showing the dialog twice leaves one registered receiver, and that destroying the activity removes it without crashing, including when the listener already removed itself.